A crop aspect today can only give a width, a height and whether that aspect is fixed. There is no way to offer a round crop, such as for a profile picture, that shows a circle of the crop's shorter side and masks the rest. Integrators also need to choose whether the exported image keeps that circular mask or is saved as the plain rectangular crop, with the preview still showing the circle.

The crop aspect asset now holds width, height and isFixedAspect, set through a constructor marked @JvmOverloads that defaults isFixedAspect to false. It writes and reads all three through Parcel in the same order. To support a round crop, I want the asset to carry two more facts: whether it is a masked crop, and whether the export keeps that mask. I add both as trailing constructor parameters with defaults, false for the masked crop and true for keeping the mask on export. That way @JvmOverloads keeps the existing Java and Kotlin call sites compiling, and existing aspects behave as before. A separate asset subclass would be the other option, but that splits code that only needs two booleans. I expose isMaskedCrop as a public val. The export choice I keep private behind shouldExportCropMask(), whose doc says the preview always shows the mask.

Both flags have to be written in writeToParcel and read back in the parcel constructor, in the same order, right after isFixedAspect. A test should round-trip an asset through a Parcel and check both flags survive. It should also check the defaults for the shorter constructors. The renderer and crop UI that honour the flags probably need their own changes and still need a look.